Picking a picture should reliably give the upload a plain file path. That includes document-picker Uris from external storage, downloads and media, as well as plain content and file Uris. Centre-point averaging should use the same shared geometry helper the other screens now use.

Right now the picture result handler builds a `UriPathResolver`, throws the instance away, and then calls a static `resolvePath`. The path it gets becomes `imagePath`, and a following comment notes that the upload's File constructor expects a plain path. I am replacing that with one resolver instance and its `getPath`. That method sorts out external-storage "primary:" ids, downloads ids (raw:, msf: or numeric), media image, video and audio ids, and generic content Uris through the "_data" column. File Uris pass through unchanged. It returns null when nothing matches, so a null `imagePath` is an edge case. I still need to check how the upload copes with it rather than assume a path is always there.

Separately, `CoordinateAverager` goes away in favour of `RouteGeometry.averageDouble`. That means the centre lat and lon here change along with the call sites in `PolygonGeometry`, `RestrictedAreas`, `AddressesActivity` and `RoadsActivity`. Tests should cover each Uri form, including the null result, and check that the averaged centre of a known coordinate list comes out the same.